AuDialogUtil keeps a static registry of shown dialogs, keyed by context in a WeakHashMap. Each entry still holds its Dialog and View strongly, so the context can never be collected and activities leak once a dialog has been shown. The registry should no longer keep dialogs, their views or their contexts alive. Closing all dialogs for a context and pruning dismissed entries must still work.

The SHOWN map is a WeakHashMap keyed by Context, but its List<Shown> values hold final strong references to the Dialog and its View. A Dialog and its views hold their Context, so the value strongly reaches the key and the weak key never clears. That is the classic WeakHashMap value-to-key leak, and every activity that shows a dialog through this utility likely stays in memory. Removing entries by hand elsewhere would be fragile. Making both Shown fields WeakReference<Dialog> and WeakReference<View> breaks the chain while leaving the map and list structure unchanged. The exitAnim int stays as it is.

Every place that reads shown.dialog or shown.view then has to dereference it and cope with null. In the close-all loop I skip entries whose dialog has been collected. The view may be collected on its own, so I pass view.get() through to closeAnimated. I still need to check that closeAnimated tolerates a null view. In the pruning loop, a collected dialog counts as not showing and the entry is removed. A test should show that the key context can be collected after a dialog is shown and dropped, and that closing all still dismisses live dialogs with their exit animation.